The code that reads meeting configuration hard-codes the "_default" event key as a raw string in several places. Other code in the app does the same with numeric color slots, asset names and intent extras. Typos there fail silently and are hard to grep. Every part of the app should refer to these keys through one named, shared definition.

In MeetingDataWorker the events map has to contain a "_default" entry, because it is the template for the events added below. When the config has none, the code inserts an empty Event. It then reads that entry back with a non-null assertion. Later, while merging public members into the other events, it filters the default out with filterKeys. The literal "_default" appears four times. If any copy drifts, the map could end up with two defaults, or the merge could overwrite the template. Nothing in the compiler would flag it.

I'll use the key constant that the Event type exposes, as the other files are doing for colors and assets. I'll keep the behavior the same: same insertion, same lookup, same filter. The value of Event.KEY_DEFAULT has to be exactly "_default", or existing configs will stop matching. A test should check that value, and that a config without a default still gets a placeholder and is left out of the merge.